The fragment view-binding code in NewBlogFragment and its sibling fragments looks up child views by raw numeric resource ids. Those values break silently whenever resources are regenerated and say nothing about which view is meant. The lookups should refer to views by their named resource ids instead.

In onCreateView, NewBlogFragment checks each required child view in turn. Before each com.bumptech.glide.d_2.g call it sets missingId, so a missing view can be reported by name. The empty-state lookup passes the literal 2131363426 both to missingId and to the lookup. That number matches nothing stable. If the generated R class assigns ids differently, the fragment would find the wrong view or throw the missing-view error. ShortsFragment uses the same literal for its empty state, and it maps to R.id.upcoming_no_data. That is the named constant I want here too. Adding the com.tornevo.core.R import makes it usable.

I am changing only the empty-state lookup in this file for now. The other literals, such as 2131362871 and 2131363854, still need their names confirmed. missingId and the lookup argument must stay identical, or the error message would name the wrong view. A test should inflate the layout and assert that the binding succeeds, and that a layout without upcoming_no_data throws with that resource name.